In the burn setup dialog, calling setEjectAfterBurn(false) leaves both the "eject after burn" and "mount after burn" radio buttons unselected. The dialog then shows no choice at all. It should always show exactly one of the two options selected, matching the value that was set.

At present setEjectAfterBurn only calls setSelection on ejectAfterBurnButton. Both radio buttons sit in advancedOptionsPanel, so a user click on one clears the other. A programmatic setSelection does not clear the sibling, though. Setting false therefore deselects eject without selecting mount, and the existing comment already admits this. Setting true has the opposite risk: if mount was selected earlier, both buttons would end up selected.

The fix belongs in the setter. I'll have it set mountAfterBurnButton to the inverse of the value, so true selects eject and clears mount, and false does the reverse. I'll rewrite the comment so it says the setter handles both buttons. A separate mount setter could be added, but callers probably use this one flag, so keeping everything in one method avoids an inconsistent state. A test should check that exactly one button is selected after each of setEjectAfterBurn(true) and setEjectAfterBurn(false), including when switching between the two.